When the app is not running and a user taps a live-broadcast push (picture-and-text live or video live), the notification goes to the splash screen. The splash then loses the live details, so the user never reaches the live they were notified about. Tapping such a push from a cold start should still open the right live screen: the picture-and-text live detail for one kind, the live video player for the other. That screen needs the same title, description, start time, image or stream URL and id it gets when the app is already open. The protocol-agreement step on first launch must not break this.

When the app is not in the foreground, both push paths, `PushDemoReceiver` and `GeTuiIntentService`, send the notification's content intent to `MainActivity`. The splash then works out the next screen from what the intent carries. For ordinary news this already works: the existing test covers a voice item and an image gallery item, checks that the splash forwards to the detail activity, and checks `newsId`. Live pushes are different. Before the splash redirect, the services only call `setClass(context, MainActivity.class)` on the intent. Nothing shows the live fields (`isLive`, `liveType`, title, digest, start time, logo, stream url) being put on it. So the splash has nothing to route a live item with.

The fix is to carry the live payload through the splash instead of opening the live activity straight from the notification. The cold-start route through `MainActivity` exists for a reason: initialisation and, on first run, `AgreeProtocolActivity`. Skipping it for live items would bypass that. In both services, on the `!isAppRuning` branch, I put title, `degist`, `isLive`, `liveType`, `startTime`, `image_url` and `url` on the intent before setting the class to `MainActivity`. The splash side, which probably lives in `MainActivity` and whatever it hands to the protocol screen, then has to turn these into what the live screens expect. For `liveType` 0 that is `LiveDetileActivity`, with `title`, `description`, `createtime` and `image_url`. For `liveType` 2 it is `LivevideoActivity`, with `webviewurl`. Both use `newsId` set from the payload `id`. I still need to check the exact extra names each live activity reads, and where the splash sets up its forwarding.

There are some edge cases. The test payloads spell the field `digest`, while the old news payloads used `degist`. I need to check that the push parser reads the live digest, or `description` will come out empty. A picture-and-text live has an empty `url`, and a video live has an empty `logoUrl`. Forwarding must not break on empty strings, and each screen should get only the field it uses. I also don't know what happens with other `liveType` values, so I will leave those as they are rather than guess a route.

The agreement flow matters too. When the splash goes through `AgreeProtocolActivity`, checking `iv_check` and tapping `tv_agree` should start the live screen first and `MainFragmentActivity` after it, which is the same order the gallery case used. So the protocol activity has to pass the forwarded extras through intact.

For the test, I change `PushJobTest` to send a live payload through both entry points. One is a broadcast on the GETUI_APPID action with `liveType` 0, so the intent goes to `LiveDetileActivity`. The other is `onReceiveMessageData` with `liveType` 2, so it goes to `LivevideoActivity`. The logo and stream URLs are built from `StubServer.start()`, so they point at something the stub serves. I make `assertOpens` return the detail intent so the test can check its extras. It checks the notification title, that the content intent targets `MainActivity`, the final class and `newsId`, and then the extras. For the detail screen that is title, description, createtime and image_url together. For the video screen it is `webviewurl`. The agreement path should still end with `MainFragmentActivity` after the live screen. Because these live cases replace the voice and gallery imports, those imports go away; the JPush subject case stays as it is.